When a webview link opens ActivityWebpage and no installed app can view the URL, or the URL is missing, startActivity throws and the app crashes. In that case the screen should close quietly instead, with the failure logged, so a bad or unopenable link never brings the app down.

Right now ActivityWebpage parses the url, builds an ACTION_VIEW intent and calls startActivity directly. For link-launched URLs it first adds CATEGORY_BROWSABLE and clears the component and selector. Only after that does it call finish(). If no browsable handler exists, startActivity throws ActivityNotFoundException. If url is null, Uri.parse probably throws as well. Either way onCreate aborts, finish() is never reached, and the user sees a crash.

I'll wrap everything from Uri.parse through startActivity in a try/catch on Exception. The catch prints the stack trace and reports through Crashlytics.logException, the same way callApp handles this. finish() stays outside the block, so the screen closes on every path. Catching only ActivityNotFoundException would miss a null url, so I'm catching broadly here. A test should turn on activity checking with no browser installed and assert that the activity is finishing. The existing browsable-link test should also assert isFinishing.